The UI tests open the bottom bar's menu and tab buttons by calling the click handler directly. They never check that the bar actually sits at the bottom edge of the screen or that a finger could reach those buttons. A layout regression could move or hide the bar and the tests would still pass. The tests should press the buttons as a user does and confirm where the bar sits on the home page.

Right now the tests reach the bottom bar's buttons with AppHost.onScreen(view).performClick(). That invokes the listener no matter where the view sits or whether anything overlaps it. So the tests prove the handlers work, not that the home page shows the bar where a user can touch it. I want a shared helper, AppHost.tap, that delivers a touch at the view's position so the event has to land on it. Every caller of the old pattern should switch over: the menu openers in the download, settings, display-mode, bookmark, photo, video and script tests, and this test's own click helper. Since real layout now happens, the manual measure/layout calls in SettingsTest and the DownloadHost row helper probably become unnecessary and can go, though each remaining use still needs a look.

The new test should pin down four things. The BottomBar's bottom in window coordinates equals the decor view's height. The loading nav indicator is not shown on the home page. Tapping homeButton produces a showing BrowserMenuDialog. After cancelling it, tapping menuButton shows the NavScreen tab switcher.